The map loading loop is hard to read. The local variables that hold each cell's variant byte have inconsistent and misspelled names: `ponitype`, `staris`, a capitalised `WallType`, and all-lowercase `goodstype`, `doortype`, `npctype` and `equiptype`. Meanwhile `monsterType` and `shopType` already use camelCase. The column is also set differently from the row, with an extra cast the row does not have. Please make the naming consistent and make the two position assignments match, with no change to how maps are read or which tiles are built.

Each cell in the map stream is a kind byte followed by one variant byte. The switch reads that variant into a local and passes it to the matching tile constructor: `RoadTile`, `StairTile`, `WallTile`, `GoodsTile`, `DoorTile`, `NpcTile`, `EquipTile`, and so on. The locals are named inconsistently. `ponitype` and `staris` look misspelled, `WallType` reads like a type name, and several others are all lowercase. The monster and shop branches already use camelCase (`monsterType`, `shopType`), so I'll follow that pattern. I'll use `roadVariant`, `stairKind`, `wallKind`, `goodsType`, `doorType`, `npcType` and `equipType`.

Every local is declared directly in the switch block, whose scope Java shares across all cases, and is used once, right after the read. Renaming them is purely cosmetic, and the new names are distinct from each other and from `monsterType` and `shopType`. The read order and the two-bytes-per-cell layout do not change.

After the switch, `tile.column` gets `(byte) x` while `tile.row` gets `y` with no cast, so the two assignments are asymmetric. I'll drop the cast so both coordinates are set the same way. Before doing that, I need to check the declared type of `column` on the tile class and the type of `x`. If `x` is wider than `column`, dropping the cast will not compile. If the cast was narrowing a value that is then used as an array index, I also need to be sure no behaviour depended on that narrowing for wide maps.

I don't expect other files to need edits. A useful test would load a small map containing each tile kind and assert that every tile lands at `tiles[y][x]` with matching `row` and `column`, and carries the variant byte from the stream.